The screen class that sets up the "web" form carries casts that add nothing: null names passed when building thunk methods are cast to Symbol, and the current form object is cast to HandlesEventDispatching each time an event is registered for delegation in REPL mode. These casts clutter the setup code, draw redundant-cast warnings, and keep an import alive only for the cast. I want this cleaned up so the code reads plainly and builds without these warnings, with event registration, thunk creation and runtime behaviour all exactly as they are now.

The setup code of the `web` form does two repetitive things. In REPL mode, that is when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, it calls `EventDispatcher.registerEventForDelegation` for the web `BackPressed` and `Initialize` events and for the `Back_Label` `Click` event, each time casting `runtime.$Stthis$Mnform$St` to `HandlesEventDispatching`. Otherwise it falls back to `addToEvents`. Later, in the frame setup, it builds a long run of `ModuleMethod` objects. The named ones, such as `web$BackPressed` and `Back_Label$Click`, get a symbol constant. The anonymous ones, meaning `nullValueMethod`, `screenPropsThunk` and every component thunk and deferred thunk from `horizontalArrangement2Thunk` to `dateLabelDeferredThunk`, get `(Symbol)null` as their name.

Neither cast does any work. A cast on a null literal only matters when it picks between overloads. Here the same constructor also takes the string `"$define"` for `$define`, so the name parameter is probably declared as a general object type and not overloaded per type. I still need to check `ModuleMethod`'s constructors before I drop the cast. If there were separate Symbol and String overloads, a bare `null` would no longer compile as unambiguous, and the cast would have to stay. The `HandlesEventDispatching` cast is the same kind of question. It is redundant only if the declared type of `$Stthis$Mnform$St` (an unclear name, but clearly the current form) already fits the parameter of `registerEventForDelegation`. I'll confirm that type on the runtime class. Once it holds, the cast is pure noise and the `HandlesEventDispatching` import exists only to serve it.

The other way, suggested by the code's own pattern, would be to keep the casts and suppress the warnings, or to pull the null name out into a typed constant. Both keep the clutter in another form and add a name nobody needs. Dropping the casts outright is the smallest edit. It changes no resolved overload and no runtime type check, so the generated bytecode for the calls should stay equivalent.

There are edge cases to watch. If `$Stthis$Mnform$St` is typed more loosely than I expect, removing the cast would change an explicit runtime check into a compile error rather than silently altering behaviour. That is acceptable, because the compiler will tell me. The `source-location` property on `nullValueMethod` and the comment about the static thunk fields being reassigned per instance are untouched. The per-instance rebinding to `frame` stays exactly as it is.

Besides removing the casts, the `HandlesEventDispatching` import has to go, since nothing else in the file should reference it. I'll grep the file to be sure before deleting it. The other imports, such as `EventDispatcher`, `Form` and the component classes, are still used and stay. No other files need to change, because no signatures move.

For testing, this is behaviour-preserving, so what matters is that the file compiles without the redundant-cast and unused-import warnings. It should also still pin down that, in REPL mode, delegation is registered for `web`/`BackPressed`, `web`/`Initialize` and `Back_Label`/`Click` against the current form. In non-REPL mode, the same events should go through `addToEvents`. A quick check that the anonymous thunks still build with a null name and the expected indices, 17 and 19 and 22 through 36 apart from 26, would catch any accidental overload change.